On the goods detail page, if I open the size popup from 加入购物车, close it, and then tap 立即购买, confirming does the wrong thing: it does not open the order page. 立即购买 should always buy, opening the order page and leaving the cart untouched.

In GoodsDetP, the 立即购买 branch creates its GoodsSizePopup only when the `show` field is null. Otherwise it calls `show.show()` on whatever popup is already stored there. That field is probably also where the 加入购物车 branch keeps its own popup. Closing a popup with its back button does not clear the field; only the buy callback sets `show = null`. So after the cart popup has been opened and closed, tapping buy re-shows the cart popup, and confirming runs the cart action instead of jumping to MarketCommitActivity. I still need to check the cart branch to confirm this.

I'm giving the buy flow its own field, `showBuy`, and leaving `show` to the cart flow. Each button then reuses only its own popup. I considered clearing `show` whenever a popup is dismissed, but that would mean hooking dismissal for both popups. A test should go through the exact sequence: open the cart popup, close it with iv_back, tap tv_buy, then confirm with tv_sure. It should assert that MarketCommitActivity opens and that the cart for shop 1 stays empty.